When a fixed-income buy transaction is approved, either straight away because no workflow applies or later when the workflow completes, the stored approved transaction does not carry the contract number of the contract created for it. Reports and later sells that look up the contract from the transaction therefore find nothing. Approved buy transactions should be saved already linked to their contract number.

Right now, in both approval paths for CREATE_FI_BUY_TRANSACTION, the code writes the transaction first (insertApprovedTransactionBuy when the result is AVM_NO_WORKFLOW, updateApprovedTransactionBuy when the return code is AVM_TRANSACTION_COMPLETED) and only then calls insertTransactionContract. Inside the contract-creation code, the contract number comes from transactionNoGenerator.generateContractNo with the BUY code. It is set on the contract and never copied back to the transaction. So the persisted transaction never gets the number, and the copy in memory doesn't either.

The fix has two parts. First, assign transaction.setContractNo(contract.getContractNo()) right after the number is generated. Second, move insertTransactionContract ahead of the insert or update call in both buy branches, so the number is already on the transaction when it is persisted. Doing it this way avoids a second update of the transaction after the contract exists.

Reordering has a cost: a contract row may now be written even if the transaction insert or update then fails. Whether these calls share one enclosing transaction still needs a look. The no-workflow sell branch calls updateTransactionContract, and the sell branches are left as they are. I should also check that the insert and update mappers actually write the contractNo column. A test should approve a buy through both the no-workflow path and the completed-workflow path. It should then assert that the stored transaction's contract number equals the number of the contract that was created.